The edit-name screen no longer builds against the rest of the app. Its title-bar include, the `trim` helper on the input field, the failure-callback name on `updateInfo`, and the LiveData it observes for the update result have all moved to new names elsewhere. Other screens are being brought in line the same way. The screen should compile again and behave exactly as before: back closes it, a blank or space-only name shows the "please input nickname" toast, and a valid name is sent trimmed and then saved locally.

Right now `initView` and `initClick` reach the back button and title through `mViewBinding.topBinding.btnBack` and `topBinding.tvTitle`. The confirm button reads the name through a `trim` property on `etContent`. It calls `mViewModel.updateInfo` with an `onFail` lambda and observes `mViewModel.updateInfoLiveData`. None of these names match what the layout binding and `MineViewModel` expose now, and the title-bar include is probably exposed as `top` with an `ibBack` button. Sibling screens are being updated to the same kind of names. `MineEidtActivity` now observes `userInfo` and calls `loadUserInfo`, and `WealthAnalysisActivity` passes `failOrError` to its view model, so I'll follow that convention here rather than add aliases to the view model.

For the `trim` helper I'll stop depending on an extension property and read `etContent.text.toString().trim()` inline, in both the emptiness check and the request body. That keeps the rule in the existing comment: the pattern allows whitespace, so a name made only of spaces trims to empty and has to be rejected before any request goes out. The failure lambda keeps its `(msg, _)` shape under the name `failOrError` and still shows the message as a toast.

I'll check that `MineViewModel.updateInfo` really takes `failOrError` and exposes an `updateInfo` LiveData. I'll also check that the layout include id is `top`, since the other screens use different ids for their title bars. A test should pin down four things: back finishes the activity, a space-only input shows the nickname toast without calling the view model, surrounding spaces are stripped from the `nickName` sent, and a result emitted on `updateInfo` writes the user record through `UserManager`.